The booking screen's book button behaves backwards. When the presenter reports that the picked pickup time can be booked, the button stops taking taps. The pickup time picker is also barely wired up. A time the user picks never reaches the presenter. The allowed range of times is never applied to the picker. Only an hour and minute are drawn, so the day cannot be chosen. The book button should be tappable exactly when the chosen time is bookable. The picker should let the user choose a day and a time within the allowed range and report each choice. The coupon screen's activate button must keep blocking taps while activation runs.

Today ButtonBinding has one flag, `loading`, and `setLoading` sets it. `isActive` is false whenever that flag is true, and `renderEnabled` draws the button from `isActive`. The coupon screen uses this correctly: while activation runs, its activate button takes no taps. The booking presenter is probably the only other caller, for the pickup time's ENABLE_BOOK. It passes `true` to mean "this time may be booked". So that call greys out the book button exactly when it should be live, and frees it when the time is not bookable. One name carries two opposite meanings.

I could fix the booking presenter to call `setEnabled` instead. But the name `setLoading` means something else to that caller. I would rather give the progress state its own name and leave the name `setLoading` to the caller that already has it. So the flag becomes `busy` with `setBusy`, keeping the same `isActive` and render rules. `setLoading(bookable)` becomes a plain forward to `setEnabled`. The coupon view's two progress calls, SHOW_PROGRESS and SHOW_COUPON_ADDING, have to move to `setBusy`. If they stay on `setLoading`, the activate button would turn enabled during progress, which is the reverse of what is wanted. `renderEnabled` must treat a non-null `busy` the way it treated `loading`, so a button with only progress set still gets drawn.

TimeBinding reaches into the widget with `viewOf` and expects an android TimePicker. It sets only the hour and minute, so the day is lost. `rangeRelay` draws nothing, and `selections` is never fed from the widget at all. The bound widget is the pickup time sheet's picker, which implements `payment.PaymentView`. I'll give that interface three operations: show a time without reporting it as picked, set the bounds, and take a listener. The binding then talks only to that interface. The picker itself becomes a day wheel over a 24-hour time wheel, and each change is reported as the epoch millis the two make together.

In `bind` the binding installs a listener that pushes `Optional.of(picked)` into `selections`, since the presenter reads Optionals there. `unbind` clears the listener before calling super, so a detached picker stops reporting. Because `BookingEvent` may now carry that Optional, it unwraps it and passes on the plain time. It also extends `PreorderEvent`, so the preorder presenter can read it, with each kind mapped to its preorder type. For that, `PreorderEvent` can no longer be final.

Edge cases: `time` with a null value draws nothing. `rangeRelay` acts only on a `Pair2`, and it casts both ends to Long, so the presenter has to send Longs. The picker's minimum date is the start day at midnight, so the start day itself stays selectable. The picker suppresses reports while it is drawing a time or bounds, otherwise `showTime` would echo back as a user pick. `stepRelay` stays kept on the binding with nothing drawn, because the picker has no step of its own.

Tests should pin down the following. `setLoading(true)` leaves the book button active, and `setLoading(false)` deactivates it. `setBusy(true)` deactivates a button even when it is enabled. Setting the time property calls `showTime`, and a range sets the bounds. A user pick emits `Optional.of(millis)` on `selections`, while `showTime` emits nothing. After unbind, picks stop arriving. A TIME_CHANGED `BookingEvent` built with an Optional carries the bare time.